When a list row's image view is recycled and given a new picture URL while the previous picture is still downloading, the earlier download can finish last and overwrite the view. The row then shows the wrong picture. A view should always end up showing the image it was asked for most recently, however the downloads happen to finish.

I think the loader delivers each finished download straight to whatever ImageView the request was made with. It probably does not check whether that view has since been given another URL. With recycled rows this is the common case: loadImageAsyn is called on the same view with red.png and then dot.png, and if red.png arrives second, it wins. Cancelling the older request would be fragile, because the fetch may already be done or shared with other callers. The simpler rule is to record on the view which URL it was last asked for, and to drop any result whose URL no longer matches. This should also cover the case where the older image comes from the memory or disk cache. Whatever marks the view must be set on every call, including the one that first shows the R.drawable.default_gallery_pic placeholder.

The test serves red.png next to dot.png from the stub server. It points the same view at red.png and then dot.png. It then polls loadImageFromInternetAsyn for red.png until a bitmap comes back, which shows the first image has arrived. After that it asserts that the view's drawable has an intrinsic width of 12, which I expect is dot.png's size and not red.png's. I still need to confirm those widths really differ. I also need to look at other callers that bind views, such as the adapters.